The discovery and advertising options use different enum families for the same concepts. Discovery takes DiscoveryEnums.DataType and DiscoveryFrequency, or the DiscoveryTypes equivalents. Advertising takes AdvertisingEnums.MessageType and QualityLevel. Callers have to juggle parallel types for message kind and frequency level. The options builders should all accept one shared enum set under DiscoveryEnums, MessageType for data kind and LevelType for levels, so the API is consistent across discovery, advertising and connection options.

Right now StartDiscoveryOptions defaults mDataType to DiscoveryEnums.DataType.NORMAL.getType(). Its Builder's setDataType takes a DataType and stores getType(). setFrequency takes a DiscoveryFrequency and stores ordinal(). So the parcelled values are plain ints: a type code for data type and an ordinal for frequency. I want to switch these signatures to DiscoveryEnums.MessageType and DiscoveryEnums.LevelType and update the javadoc links. The stored ints still come from getType() and ordinal(), so the field layout and Parcel form stay the same. That only holds if MessageType's codes match the old DataType codes, and if LevelType's constant order matches DiscoveryFrequency's. The existing comment already warns that ordinal order is effectively wire format, so I need to check that order before relying on it.

The same swap has to happen elsewhere. StartDiscoveryOptionsV2 and StopDiscoveryOptions need the new imports and setters. toStartDiscoveryOptions should use MessageType.fromType and LevelType.values()[mFrequency]. The advertising options classes and DiscoveryData.getDataType need the same treatment. ServerConnectionOptions.setTrustLevel should take LevelType, which means calling getType() there. A test should round-trip each builder through the V2 conversions and pin that NORMAL's code and each LevelType's ordinal match the previously stored ints.